The analytics tagger builds its tags on the old account interfaces: the store lookup, the Inspire purchase-statistics repository and the kiosk repository. Those interfaces are giving way to the current-store service, a cached purchase-profile source and the kiosk configuration, and the kiosk event tracker is moving to the same store service. Until the tagger follows, analytics can disagree with kiosk events about which store is current, and the old types cannot be retired. The tagger should read from the new services and report the store identifier the new store model exposes. Every tag should keep its current behaviour: when it is sent, when it is dropped, and its fallbacks.

Today `AnalyticsTagger` takes an `ApiLogger` as its store source, an `InspireRepository` for the twelve-month purchase statistics and a `KioskRepository` for the kiosk id. Several tags read the current store through `observeCurrentStore()` and send `current.getStore().getId()`: the favourite-store tag, the interaction and ecommerce store ids, and the kiosk store id. The Inspire segment and purchase badges come from `observeStatistics(StatisticsPeriod.TWELVE_MONTHS)`, and the kiosk affiliation comes from `observeKioskId()`.

The account layer now exposes these through other types. `CurrentStoreService.currentStore()` is what the event tracker is switching to for its kiosk store id. `KioskConfig` carries `kioskIdStream()`. The purchase profile should come from a cached source. So I am adding a small interface with one method, `fetchProfile(StatisticsPeriod)`, that returns the same `Observable<OperationState<IxneLix>>` shape. Because the shape is the same, the segment and badge code can stay as it is. If the tagger stays on the old types, it and `EventTracker` read the current store from different places, and nothing lets the old interfaces go.

I am swapping the three constructor and field types and keeping the parameter and field names (`stores`, `inspireRepository`, `kioskRepository`). That keeps the edit to type names and method calls, so the tag logic, which is the part that matters, stays untouched. On the store model I read from `CurrentStoreService`, the identifier to send is `getStore().getTitle()`. `EventTracker` uses that same accessor for its kiosk store id, so I use it too. The name is unclear for an id, and I should check that it really carries the store number and not a display name before relying on it.

The edge cases stay as they are. The favourite tag still drops every store type except FAVORITE and UNAVAILABLE, and it clears on UNAVAILABLE. The interaction and ecommerce store ids accept any type except UNAVAILABLE. The kiosk store tag still sends "00000" when the store is unavailable. Affiliation and the kiosk store id are still gated on `"KIOSK".equals(TagHolder.currentTag)`. Purchase badges still skip emissions that have neither data nor errors. I need to check which `KioskConfig` binding resolves in kiosk mode. `UnsupportedFeatureStub` implements `KioskConfig` and throws from `kioskIdStream()`. If that stub is what the tagger receives while the tag is "KIOSK", the affiliation tag would throw when its stream is built instead of emitting.

Other places have to move with this. `AnalyticsTagsProvider` resolves the constructor arguments, so it must look up `CurrentStoreService`, the profile source and `KioskConfig`, through `context.get` with `TypeKeys.forClass`. `EventTracker` moves to `CurrentStoreService.currentStore()`, with `type()` and `getTitle()`. `UnsupportedFeatureStub` now implements `KioskConfig` with the renamed stream methods. The session service side also changes. Every DI binding for the new interfaces needs to exist, or the provider fails at lookup.

Tests should pin down each tag against fake services:
- The favourite tag ignores a non-favourite store type and keeps the last value.
- UNAVAILABLE yields an empty tag for the store-id tags and "00000" for the kiosk store tag.
- The sent value is the store's `getTitle()`.
- Affiliation emits the kiosk id from `kioskIdStream()` only when the kiosk tag is set.
- The Inspire segment reports "non_connecte" on errors or missing data.
- Badges wait until data or an error arrives.